MeasurementFutures and the abstract MeasurementManagerFactory return their async results as an unclear type, v2.a_2. They also name the background dispatcher d0_2.a, which says nothing about what it is. Callers who want to chain, add listeners or block on registerClick, deleteRegistrations or getMeasurementStatus cannot tell from the signatures what they get back. The public measurement methods should say that they return Guava's ListenableFuture, and the dispatcher they run on should be readable as the default dispatcher. Behaviour should stay the same.

Today every public method on MeasurementFutures is declared to return v2.a_2. That covers getMeasurementStatus, registerClick, insertSources, registerWebSource, registerWebTrigger and deleteRegistrations. The ones that do work build their result as a.a_2.d(w_2.b(w_2.a(d0_2.a), task)), where the task is o_2 with kind 3, RegisterClickTask, or UriRequestTask with kind 0. Each task calls into the measurement manager and passes it the completion it is handed, which the manager resumes. The object that comes back is probably a future already, but its declared type hides that. So callers cannot use Futures.addCallback or get() without casting.

I am changing the declared return type to com.google.common.util.concurrent.ListenableFuture on every method. I am also switching the dispatcher reference to Dispatchers.defaultDispatcher. I keep the raw ListenableFuture rather than adding generics, because what each task resolves to varies and is not pinned down here. The abstract registerClick in MeasurementManagerFactory must change in step, or the override stops matching. I still need to check that whatever a.a_2.d returns actually implements ListenableFuture. If it does not, the new signatures will not compile. I also need to confirm that Dispatchers.defaultDispatcher is the same dispatcher d0_2.a was. insertSources, registerWebSource and registerWebTrigger keep throwing null; only their signatures change.

Any other callers of these methods that name v2.a_2 need a look. A test should build MeasurementFutures through MeasurementManagerFactory.create with AdServices extension version 5. With version 4, create should return null. Each call should give back a ListenableFuture that completes with the platform's answer, fails with the platform's error, and passes the expected Uri and InputEvent through.